On the APN entry screen, the Next button stays enabled once APN, MCC and MNC have each reached their minimum length, even if the user later deletes characters so that a field is too short again. Next should only be usable while all three fields currently meet their minimum lengths, so that incomplete APN settings cannot be submitted.

Right now `afterTextChanged` in `ApnInputWatcher` only ever calls `setApnInputOk`, `setMccInputOk` or `setMncInputOk` with true, and only when the field reaches its minimum: 4 characters for APN, 3 for MCC, 2 for MNC. Nothing sets a flag back to false, and the combined check only enables `tv_apn_next`, never disables it. The doc comment even says shortening a field later does not clear the flags. So the state latches: once all three have passed, Next stays enabled no matter what the user deletes.

My fix is to set each flag directly from the current length check, `s != null && s.length >= n`. That way a field that drops below its minimum reports false, and a null editable also counts as not ok. Then I add an else branch to the combined check that sets `tv_apn_next` to disabled, so Next follows the live state both ways. Keys other than APN, MCC and MNC still just recheck the combined state. I update the doc comment to match. A test should type valid values into all three fields, check Next is enabled, then shorten one field below its minimum, for example MNC to 1 character, and check Next is disabled again. It should also check that Next is enabled once more after that field is filled back in.